The live input bar in the SDK module reads the current user's VIP level from UserInfoUtils, which lives in the app.bindings package. That ties the SDK to app-side code. The global-speaker VIP check should keep working with no app-layer dependency, so the SDK can build and ship on its own.

In onGlobalSpeakerToggled, when the checkbox becomes checked, the code calls UserInfoUtils.getCurrentVip(). If the result is below 4, it shows the global_speaker_vip_limit_hint toast, resets cbSpeaker to unchecked and returns. That one call is the only reason this class imports app.bindings.UserInfoUtils, and it is what couples the SDK view to the app module. I'm switching the call to CommonUtils.getCurrentVip() and dropping the import. The threshold, the toast and the reset behaviour stay exactly as they are.

Elsewhere, CommonUtils needs a getCurrentVip method that returns the same value UserInfoUtils returns today. It has to be reachable from this file, either already imported or in the same package, and that still needs checking. Other SDK classes probably use UserInfoUtils too and should move over the same way. A test should confirm that VIP 3 is rejected and unchecked, and that VIP 4 can turn the speaker on.